The registration-form binding for activity_register_dianyin, like the account-step binding, is written against short, unclear names: annotations, the binding-component type, the included-layouts type and the ViewDataBinding methods it calls and overrides. Several sibling bindings in app.ui.binding already use the androidx data binding API by its documented names. This one should do the same, so it builds against the androidx library and its overrides really replace the framework's methods. It should keep today's behaviour: no variables, a single dirty flag, and the root LinearLayout kept in its own field.

RegisterFormBinding extends ActivityRegisterDianyinBinding. It builds its 37-slot bindings array through ViewDataBinding.h0, passing a static sIncludes typed as ViewDataBinding.j and the sViewsWithIds map. Its annotations and component type come from d.b.j0, d.b.k0 and d.m.l. After the views are assigned, the constructor calls I0(root) and then e0(). It overrides c0, e0 (which calls w0), w, b1 and j0. What these names mean is unclear from the file alone. By their bodies and call sites they match the androidx ViewDataBinding members: mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, plus the Nullable, NonNull and DataBindingComponent types.

That is the cause of the problem. SwitchUserBindingImpl, RegisterTwoBindingImpl and RegisterPasswordBindingImpl already call ViewDataBinding.mapBindings and use IncludedLayouts and setVariable, so the project builds against the real androidx classes. Against those classes, h0, I0 and the overridden short names probably do not resolve. If they did resolve to something, an @Override of c0 or w would not replace hasPendingBindings or executeBindings, and the framework would never clear or read mDirtyFlags through them.

One option is a shim that maps the short names onto the real API. That would leave this class and RegisterAccountBinding different from their siblings and keep the confusion. Renaming to the real names is simpler, and @Override then lets the compiler check every override against the library. In the same step I switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent.

I need to watch visibility. In androidx, onFieldChange is protected, so I declare it protected to match the base. The other overrides stay public as they are. The constructor order must not move: setRootTag, then invalidateAll last. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, and that must happen only after rootLayout and every parent field are assigned. The slot numbers, the 37-slot count and the reversed order of slots 32 and 33 for the two protocol text views are not part of this rename and stay as they are. RegisterAccountBinding needs the same treatment, and SwitchUserBindingImpl, RegisterTwoBindingImpl and RegisterPasswordBindingImpl need only their leftover d.b.* and d.m.l references replaced. I should grep for any other callers of the old short names.

A test should inflate activity_register_dianyin through this binding and check four things. First, rootLayout is the root LinearLayout and its tag is cleared. Second, hasPendingBindings is true straight after construction. Third, executePendingBindings leaves hasPendingBindings false. Fourth, setVariable returns true for an arbitrary id. A compile check with @Override on each method already pins down that the names match the library. It is also worth checking that the two protocol text fields hold the views for register_protocol_tv and register_protocol_tv1, which guards the slot mapping.